The building screens test class has grown hard to read. The photo-viewer test writes out fully qualified names for the graphics-mode annotation and the Android canvas and bitmap classes. It also crams a draw-and-check lambda onto one very long line. Two comments are awkwardly worded, and the decoration test's name promises pictures it never checks. I want this test file tidied so it reads cleanly and says what it actually verifies. What the tests check and how they behave should stay the same. This matters because the file keeps getting extended, and clumsy tests invite mistakes.

The photo-viewer test, photoViewerLoadsTheOriginalOfTheTappedPicture, is annotated with org.robolectric.annotation.GraphicsMode written out in full, including the Mode.NATIVE argument. Inside it, the wait condition is one long line. That line draws the activity's decorView into a Canvas backed by an ARGB_8888 Bitmap, using android.graphics names written in full, and then checks that the original image URL is in the loaded list. The draw and the check are both needed. The painter only requests its image once it has been measured and drawn, so the draw has to happen inside each polling step before the check. The line works, but it is hard to scan.

I'll import Bitmap, Canvas and GraphicsMode at the top next to the existing android and robolectric imports. Then the annotation and the draw call can use short names. I'll split the waitFor lambda body over two lines: the onActivity draw first, then the containment check as the last expression. The lambda's last expression is its Boolean result, so the order has to stay draw first, check last. Putting the check first would make the lambda return the Unit from onActivity, and it probably wouldn't compile against a Boolean predicate. I'll keep it an in-place reformat. Pulling the draw out into a helper is an option, but for a single use it adds indirection without clarifying anything.

For naming, decorationOfTheCardShowsItsDescriptionAndPictures only scrolls to "Чистовая", taps it and waits for the description text. It asserts nothing about pictures, so I'll rename it to decorationOfTheCardShowsItsDescription. I'll reword the comment in the finally block to say plainly that the count stores the search type, which is why the block resets it to flats for the next test. I'll also shorten the comment about drawing the screen.

No other files depend on these test names, and nothing else needs changing. The test logic stays the same: the same interceptor that records request data, the same tap on "Фото комплекса 1", and the same URL to expect. Afterwards I'd run the class to confirm the renamed decoration test still passes. I'd also check that the NATIVE graphics mode still lets createBitmap and draw work as before, since only the spelling of those names is changing.